When a user joins a conference through the SDK entry point, the in-meeting screens that depend on meeting details and on who the user is have nothing to work with. The meeting-info page and the feedback page find no stored meeting information, and screens that read the current user's id, name or email, or the conference id, from-source and UC domain, get empty or leftover values, possibly from an earlier meeting. After a successful join these screens should show the current meeting's details and the current user's identity. Stale data from a previous meeting must never appear.

Right now the join path builds a CmdLine from the request and hands it to TangSdkApp. It then sends a JoinConferenceReq, and on success it fills in the host id and reports the conference id through the callback. That is all it does. The login state in LoginContext is never filled from the join request, and the CacheData fields m_clFrom, m_clUCDomain and m_lConferenceID are never set either. Nothing fetches meeting information and stores it where the meeting-info and feedback screens read it, which is probably SpfUtil's meeting-info data. Code elsewhere, such as the enterprise contacts presenters, reads LoginContext.getMeetingUserId() and would get whatever it held before.

My plan is to seed that state at the start of the join, right after the CmdLine is set. First I clear the stored meeting info, so a failed or slow fetch can't leave the previous meeting's data on screen. The app context may be null here, so I guard that call. Next I copy the user id, name and email into LoginContext. Then I set the CacheData fields. From and UC domain fall back to an empty string when null. The conference id comes from the request as a string, so I parse it to a long and fall back to 0 on NumberFormatException instead of letting the join crash.

For the meeting info itself, I fetch it only after the join succeeds. At that point the CmdLine carries the real cid and user id. I use HttpMethods.getMeetingInfo with a MeetingInfoReq. On success I save a non-null response into SpfUtil, again only if the context is non-null. On failure I do nothing: the cleared value stays, and the screens have to cope with it being missing. I start the fetch before firing the join callback, but I don't wait for it, because the join result shouldn't depend on a secondary request. I'll also need to check that the SpfUtil setter accepts null and that the LoginContext setters exist with these names.

A test should cover several things. LoginContext and CacheData reflect the join request, including null from and UC domain becoming empty strings and a non-numeric conference id becoming 0. Stored meeting info is cleared when a join starts. It gets populated after a successful join and meeting-info response. It stays empty when the meeting-info request fails. The join callback still reports success either way.